The home page V5 looks up its boost, CPU and disk functions in the qfq.common FunctionManager registry, but today they are only registered in the other registry used by the clean screens. The home page therefore finds nothing for those keys. The engines need to be reachable from both registries.

Right now QfqCommonInitializer calls FunctionManager.registerService for FUNCTION_APP_MANAGE, FUNCTION_BOOST (AppListProvider) and FUNCTION_CPU (AppCacheClearer). It never touches qfq.common.FunctionManager, and that registry is the one home page V5 reads from. The same gap exists for disk, where QfqDiskInitializer registers DiskFunction only through registerService. So the fix is to register each function in both registries under the same keys. I don't want to move everything to one registry, because the clean screens still depend on the existing one.

The two registries expect different interfaces. For boost and CPU, the engines that fit qfq.common are probably app.manage.AppManager and app.manage.CacheClearer. I still need to check that they implement whatever interface the home page casts to. For disk there is no such existing engine, so DiskFunction has to implement DiskApi as well. Its new methods only adapt names and callbacks: isAvailable forwards to hasPermission, and the permission, scan listener and clean callbacks are renamed and forwarded. The new DiskApi scan overload that takes a list actually performs a clean. Null PermissionCallback is tolerated; the listener and ScanItemCallback are assumed non-null.

One consequence is that DiskFunction gets two separate instances, one per registry. I should confirm that sharing no state between them is fine. A test should look up FUNCTION_BOOST, FUNCTION_CPU and FUNCTION_DISK in qfq.common.FunctionManager after initialization and verify that each one is non-null and has the expected type.